The adapter code has redundant casts, and Kotlin flags them with compiler warnings. In DiaryNomalComAdapter, the first commodity image is cast to Image before its key is read. Related adapters have the same kind of needless cast. The warnings should go away and binding should behave as it does now.

In onBindViewHolder, DiaryNomalComAdapter binds the commodity picture by taking commodityImageList[0], casting it to Image, and passing its imageKey to ImageLoader2. The Image import seems to exist only for that cast. The compiler flags the cast as unnecessary, so the list's element type probably already exposes imageKey. I still need to confirm that in Commodity. If the element type is Image, I can drop the cast and the import together, and the call reads the key directly.

I'm not adding safety handling here. The comment already says the first entry must exist, and an empty list still throws on index 0. That comment's mention of the entry "being an Image" becomes a type guarantee rather than a runtime check. The same cleanup applies to DiaryListAdapter's String cast on image[0] and to KanJiaAdapter2's bare `holder.timer as CountDownTimer` statement in onViewRecycled, which throws when timer is null before the null check can run. A test should pin down that binding a commodity with one image still loads that key.